The list adapters use cryptic local names for their view holders. In the trip history row adapter it is `ht`, and in the service reminder adapter's holder factories it is `cvht`. Anyone reading or changing the row binding code has to stop and work out what these abbreviations mean, and each adapter uses a different scheme. I'd like the holder variables to have one plain, self-explanatory name across these adapters, so the binding code reads clearly. Row behaviour must stay exactly the same: same layout, same views, same text and colour binding, and the same handling of failures.

In `TripHistoryListAdapter.getView`, the row view is inflated only when no recycled view comes in. The adapter then fills a `ViewHolderTripList` with the colour strip and the seven text views and stores it on the view's tag. A recycled view has its holder read back from the tag instead. After that the method binds the item at `position`. It sets the strip's background through `Color.parseColor(item.stripColor)`, then the times and locations, then distance with its localized unit string, the duration through `getFormattedDuration`, and max speed with its localized unit string. Everything sits in a try whose catch swallows the exception and still returns the view. The local holding the holder is named `ht`. In `ServiceReminderAdapter` the two holder factories call theirs `cvht`.

Nothing is broken here. The need is readability and consistency. `ht` and `cvht` carry no meaning on their own, and because the two adapters abbreviate differently, a reader can't carry an understanding from one to the other. I'll use `holder` in every one of these spots, since it says what the object is, the view holder pattern, without repeating the type name.

I'm renaming rather than restructuring on purpose. The code would allow a bigger cleanup: `var` could become `val`, and the trip adapter could pull its lookups into a factory like `CreateViewHolder` in the reminder adapter. Either one changes structure, though, and that makes the change harder to check as behaviour-neutral. Keeping to a pure rename of locals means the type, the tag storage, the order of the bindings, and the try/catch all stay exactly as they are.

Edge cases stay as they are. The existing comment on the parse call says an unparseable `stripColor` makes `parseColor` throw before any text is set, so the row is returned with whatever text it already had, either stale from recycling or from the layout. That comment and the behaviour behind it carry over unchanged. A tag that isn't a `ViewHolderTripList` would still fail the cast and land in the same catch. The `context!!` in the inflate call also stays. None of this is fixed here, and the comments describing it remain accurate.

Since the names are locals, nothing outside each method refers to them. The only other change needed is the same rename in the reminder adapter's `CreateViewHolder` and `CreateViewHolderServRemHeader`, which already appear alongside this one. Other adapters in the project may use similar abbreviations and probably deserve a quick look for consistency, but that can wait.

A test should confirm behaviour is identical. For a valid item, the bound row shows the expected strip colour, times, locations, the distance with the km suffix, the duration formatted by `getFormattedDuration`, and max speed with the km/h suffix. Passing a recycled view should reuse its tagged holder rather than inflate again. An invalid `stripColor` should still return the view without throwing. If these already pass, they should pass unchanged.